The run cache's accessor names do not match the values they return. getMaxHeartRate() returns the bike id, getPeakPower1Min() returns the max heart rate, and so on. Anyone reading the summary loaders is misled about which statistic feeds which summary field. The accessors should be named after what they return, and every summary field should keep receiving exactly the value it gets today.

In RunCache, five getters return a different field from the one their name suggests. getMaxHeartRate returns bikeId, getPeakPower1Min returns maxHeartRate, getBikeId returns maxStepsPerMinute, getGrossSteps returns peakPower1Min, and getMaxStepsPerMinute returns peakPower20Sec. I am renaming each getter after the field it returns, which fixes the root cause instead of adding comments at every call site. Every caller then has to switch to the new name that returns the same field it reads today. In RunSummaryLoader that means maxCadence now comes from getMaxHeartRate, maxStepRate from getMaxStepsPerMinute, maxLap from getPeakPower20Sec, and maxTemperature from getPeakPower1Min. The existing checks stay as they are: > 0, and isValidId for the step rate.

The same substitution is needed in TimelineBuilder, RunSummaryList, ItemListBuilder, EntryListLoader, SortedRunCollector and BikeRunsFragment. In those places, code that used getMaxHeartRate to mean the bike id becomes getBikeId. Because getGrossSteps disappears as a name, anything else still calling it will fail to compile, which helps catch stragglers. The local variable names in this file, such as avgCadence, bikeId and calories, stay unclear. I am leaving them for a separate cleanup so this change stays a pure rename. A test should fill a cached run with distinct values per field and check that each summary field gets the same value it did before.